The CMS base view holder is becoming generic over the item type it binds, and the product card frame now exposes its card visibility and its inner root card view as Kotlin properties instead of setters and the old accessor. The two-column product holder no longer builds against these APIs. Bring it in line so it compiles and keeps the same behaviour.

Today CmsProductAViewHolder extends the non-generic CmsViewHolder. It calls setProductCardVisibility on the ProductCardFrame, using INVISIBLE when the item has no data so the grid slot keeps its size. Its attach and detach reach the card through rootCardView to bind and release it. The base class and the frame have changed shape: CmsViewHolder now takes an item type argument, visibility is assigned through a productCardVisibility property, and the card is reached through rootView. The sibling holders (C, the plain product holder, carousel, timer and others) move the same way, so this holder should follow rather than keep a shim on the frame.

I'll declare the supertype as CmsViewHolder<Any>, which matches the non-null item most holders here use. I'll assign productCardVisibility with the same INVISIBLE/VISIBLE expression and point attach and detach at rootView. The early returns when viewModelStoreOwner or lifecycleOwner is null stay as they are.

One thing still needs a look. ProductCardFrame is a View, and View already has getRootView(). I have to confirm that rootView resolves to the frame's own card property, with bind and release, and not the platform root view.

A test should pin three things: a null-data item leaves the card INVISIBLE, attach binds with the current productId, and detach releases the same card view.